When a product is removed from a named wishlist from the full-screen product view, the manage_product request sends the product's own id. The wishlist is keyed by the master id. The server should get the master id so the right entry is removed and the wishlist state stays consistent.

ManageProductRequestListener builds the manage_product request when the user confirms the dialog. It posts user_id, an empty selected_id, the fragment's unselectedId, product_id, which_master and company_code. Today product_id comes from catalogueItem.productId. The wishlist checks elsewhere, in AddToWishlistClickListener and WishlistResponseListener, are moving to look items up by catalogueItem.masterId together with whichMaster. So this request has to send masterId as well. Otherwise the server gets a different key from the one the client checks, and inWishlist can come out wrong after the reply. A product with sub-products is probably where productId and masterId differ.

The dialog's button listener interface is also being renamed to onPositive and onNegative, so I rename both overrides here. The negative one stays a no-op. SaveArrayCallback gets the same rename. A test should pin down that confirming posts product_id equal to the item's masterId, and that cancelling sends no request.